The NameArt test checks a gallery-picked background only by its 40×40 bitmap size. That size depends on how the crop scales the picture, so it says little about whether the right image arrived. The test should confirm that the background actually shows the picked picture.

Right now the NameArt test runs pickAndCrop and then casts main's background to BitmapDrawable. It asserts that width and height are both 40. NameOnPicArtTest makes the same check on ivNameonPic's background. A size check couples the tests to the crop's output dimensions and does not prove the picture is the one picked. pickAndCrop in Screens paints an 80×40 bitmap with a single colour. Sampling a pixel of the resulting background and comparing it with that colour is the more direct check.

The crop saves as JPEG, so the colour comes back slightly shifted. I plan to compare red, green and blue separately with a tolerance of 2 and not require exact equality. I am putting the check in Screens as assertPicked, next to a named constant for the colour that pickAndCrop also uses. Both tests can then share it, and the BitmapDrawable import goes away here.